The HTTP client's `routeDatabase` field holds a `ThemeHolder` built with the argument 3. That is not a route database, so the connection code cannot use it to track failed routes and skip them on later attempts. The field should hold a real route database.

Right now `HttpClient` declares `routeDatabase` as a `ThemeHolder` and builds it in the constructor with `new ThemeHolder(3)`. The name says the field records which routes have failed, but the type is unrelated and the meaning of the 3 is unclear. Connection-establishment code that reads this field probably expects okhttp's route database API for marking failures and checking whether a route should be postponed, and it cannot get that from this object.

I'll change the field type to `okhttp3.internal.connection.RouteDatabase` and build it with its no-arg constructor. Creating one per `HttpClient` instance keeps failure tracking scoped to each client. Because the field is public and final, anything reading `routeDatabase` now sees the new type, so callers that relied on `ThemeHolder` still need a look and may have to change. Clone or copy paths should be checked too. A test should confirm that a new client exposes a working route database that remembers a failed route.